GroupFragment still reaches the RecyclerView and LiveData APIs through short, meaningless method names. It calls e0 and j for the scroll listener, e for observing, and j for clearing observers. The same short names turn up in the view model and the item click handler, where k is used to set values. A reader cannot tell which call adds a listener and which removes one, or which call observes and which clears. That makes lifecycle bugs easy to write and hard to review. The fragment should call these APIs by their real names, with no change in behaviour.

Today GroupFragment registers a scroll listener on the RecyclerViewInViewPager2 through j and unregisters it in L through e0. In observeViewModel it subscribes to emptyState, selectedItem and keywordSelection with e. The matching teardown clears all three with j. The comment there says the two lists of sources must stay in step. The letter j does two unrelated jobs here: on the recycler view it adds a listener, and on the LiveData it removes observers. That ambiguity is the real problem, because a wrong pairing would look identical at a glance.

I'm mapping each call to its platform name. e0 becomes removeOnScrollListener and j becomes addOnScrollListener on the RecyclerView. e becomes observe and j becomes removeObservers on the LiveData fields. The arguments and the order of calls stay as they are. In particular, the constructor order of ItemClickHandler keeps choosing between the selectedItem and keywordSelection handlers, as its comment describes. Wrapping the calls in local helpers would only add another layer of naming, so direct platform calls are clearer. The same vocabulary has to reach the callers that write these fields: ItemClickHandler and the view model's reset should use setValue instead of k. The view model's scope lookup should use getViewModelScope, so every file agrees. The loading.k call in the view model probably deserves a look as well.

Edge cases are about symmetry. Every observe needs a matching removeObservers on the same owner. Every addOnScrollListener needs a removeOnScrollListener before super.L() runs. A test should check that after teardown none of the three LiveData fields still has an active observer for the fragment, and that the scroll listener no longer fires. It should also check that setting selectedItem or keywordSelection to null does not start a second search or navigation.